The feedback web page no longer builds against the shared web-view helpers, the image picker, the auth manager and its own view model, which all moved to new names and shapes. It needs to work again end to end: load the feedback H5 page, show the proper error screen when offline or when the page fails, and answer every bridge call (auth config, log upload, picking, deleting and uploading images, token refresh). A picture refused for format, size or decoding must also get a clear failure reply, so the H5 side is not left waiting.

Right now FeedbackWebViewActivity uses the older contracts of everything around it. It builds a WebViewErrorHelper.ErrorHandler, passes WebViewLoadStateController a list of callbacks (stubError, TAG, onFallback, getOriginalUrl, shouldShowLoading, onErrorVisible), calls isErrorVisible() as a function and destroy() on teardown, and checks NetworkUtils.isConnected. It sets useCrop and setResultCallback on ImagePickerHelper, reads getToken()/getRefreshToken() from AuthManager, reads token fields straight off the refresh response, and matches view-model results by names like result.logObjectKey, result.added and result.objectKeys. The surrounding code now exposes different names, so the activity has to follow them. Nothing about the page's job changes.

For the load-state controller I switch to the new constructor: an errorViewStub, a WebViewErrorState, a logTag, a currentUrlProvider returning feedbackUrl, onScriptDisabled that reruns setupWebView(), and an onOffline that does nothing here. The offline screen is already shown by the early showError(OFFLINE, false) before loading starts. isErrorVisible becomes a property in both back-handling paths. On destroy I cancel the controller's scope after cancelTimeout(), which probably stands in for the old destroy(); I still need to check that no other resource was released there. onReceivedHttpError now takes the whole WebResourceResponse, so I pass errorResponse directly and let the controller read the status code. I also drop the old onFallback toast and the onErrorVisible re-init hook. Retrying from the error view is probably the controller's job now, and that is worth checking against its error view.

JsErrorReporter changes in the same way: logTag, currentUrlProvider, and onFatalError in place of the fallback message. Earlier, a fatal script error only showed an info message. Now I route it to showSceneError with CLIENT_ERROR and the error's retryUrl, so the user lands on the same error screen as any other failure. I chose that over keeping a toast because the controller already owns that screen.

The view-model side matters most for the bridge. The log upload now returns LogUploadResult, whose success carries path and whose failure carries error, and these map onto the existing postLogObjectKeyResult with codes 0 and 41007. The image preparation result carries an image with imageId and base64. I build the H5 map inline, tempImageId and base64, instead of calling the old toJsonMap. Preparation now also has a Rejected outcome for format, size or decoding refusals. If I gave it no branch the `when` would not compile, and worse, H5 would never hear back. No code for this is defined anywhere I know of, so I answer with 41008, the reason's name as the message, and empty data. deleteFeedbackImage and uploadFeedbackImages take imageId/imageIds, and the upload success now exposes fileObjectKeys. I keep sending that under the same "objectKeys" key, so the H5 contract stays the same. Deleting a missing id still answers success.

Smaller fixes come along with it. applyInsetPadding takes applyTopPadding, the picker uses cropEnabled and a resultCallback property, and AuthManager exposes token and refreshToken as properties. The refresh response uses getToken()/getRefreshToken(), and the blank checks and the early skip on an empty refresh token stay as they are. imagePickerHelper loses its private modifier, probably so that code outside the class can reach it. I should confirm who needs it.

A test should open the page through the settings feedback route and check that the web view loads the feedback-h5 URL. It should check that getAuthConfig returns the signed-in token and "/feedback" as homePage. Then it should pick a small PNG through the image dialog and check for code 0 with a tempImageId and a base64 preview starting with the JPEG data prefix, then upload that id. Ideally it also drives a rejected picture to pin down the 41008 reply.